The message list adapter and the post view renderer use bare numeric literals for layout sizes, alignment rules and colors, such as -2, 9, 11, -1 and -65536. Readers can't tell what these mean without looking them up. Replace the magic numbers with readable equivalents so the code is easier to maintain, with no change in behavior or appearance.

In the MessageAdapter constructor, leftParams and rightParams are built as RelativeLayout.LayoutParams(-2, -2). They get addRule(9) and addRule(11), and the bind code sets a plain background with setBackgroundColor(-1). Those values map onto framework constants. -2 is LayoutParams.WRAP_CONTENT, 9 is RelativeLayout.ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT. -1 as an ARGB int is opaque white, which is Color.WHITE. In the post renderer, -65536 is Color.RED and -16711936 is Color.GREEN. Each swap gives the same value at compile time, so the layout and colors stay exactly as they are.

I considered moving to ALIGN_PARENT_START/END for RTL support. That would change behavior on RTL locales, so I keep LEFT/RIGHT. I'll leave the Color.argb(200, 230, 255, 230) call alone because it is already readable. PostViewRenderer needs an import of android.graphics.Color. The adapter already calls Color.argb, so it probably has that import. No new test is needed. Any existing check of bubble alignment and color should pass unchanged, and the app should still compile.